The inspections query used in the general listings is not covered by any test for how it flags workshop inspections. We want a regression test proving that an inspection carrying a noise test but no workshop attribute is not reported as a workshop inspection. The listings and totals rely on that flag, so a wrong value would silently skew them.

The test class already checks the mechanics, expedients-register and economic-summary queries, and confirms that refreshing twice gives the same row count. JCInspecciones, the inspections query, has no test at all. What I want to pin down is how the workshop flag is derived. My guess is that the noise flag (TIENERUIDOSN) and the workshop attribute could get mixed up, so that a noise test alone ends up marking an inspection as a workshop one. Whether the current query really does this still needs a look. Either way, the test fixes the expected behaviour.

I create inspection 9646 on 2026-08-16 with the existing JPruebaBD.inspeccion helper, then set TIENERUIDOSN to true in INSPECCIONES2026 with a direct SQL update. That leaves the workshop attribute unset, which isolates the case I care about. I build the query for that single day with crearSelect and refresh it. I search for the row by lPosiNINSPEC with buscar, and assert that the search succeeds. The row being present matters, because otherwise the check on lPosiEsTallerSN would read the wrong row. Then I assert the flag is false. The test needs only the new JCInspecciones import.